The pro notifications settings screen declares many of its Compose values under short, unclear type names: `a0.Arrangement`, `a0.PaddingValues`, `f1.Alignment`, `w.z1_2`, `x1.d0_2`, `a0.r_2`, `a0.c_2` and a `Modifier.Companion.c` field. These don't match the public Compose API. That makes the screen hard to read and keeps it from lining up with the library types the helpers really return. I want the screen to name the real Compose types (Arrangement, PaddingValues, Alignment, ScrollState, MeasurePolicy, ColumnScope, WindowInsets, Modifier.Companion), and to do it the same way across the other settings and lesson screens. Behaviour must not change.

The screen has two parts. First, an inlined column holds the alarm rows. It builds a measure policy from `Arrangement.c` and a start alignment, then emits a layout node through the composer. It fails if the applier isn't an Applier, and it writes the composite key hash only on insert or when the hash differs. Second, a scaffold wraps everything: a scroll state, a nested-scroll modifier built from the top app bar's scroll behaviour, an accent container colour, window insets, and content padded by the scaffold's padding. Most locals in both parts are typed with short names whose meaning isn't clear from the code. One example is the scroll state held as a `z1_2`. Another is the empty modifier, which is reached as `Modifier.Companion.c`.

The problem is in the type names, not the logic. Several imports point at packages such as `a0`, `f1`, `w` and `z1` under names that belong in `androidx.compose`. Someone reading `z1_2 scrollState` or `x1.d0_2 measurePolicy` can't tell what contract the value has. The code also relies on these aliases resolving, which works against the real Compose API.

My plan is to re-type each local to the public type the helper already returns, and leave the helper calls alone. `td.b_2.l` stays as it is and yields a `ScrollState`. `a0.p_2.a` yields a `MeasurePolicy`. `l2_2.a` yields `WindowInsets`. The content lambda's receiver becomes `ColumnScope`. `Modifier.Companion` is used directly as the empty modifier. Another option would be to add casts or wrappers around the old aliases, but that only layers names on top of each other. A few references are different. The node constructor, the measure-policy and local-map setters, and the composite-hash setter are reached through the companion holder under `z1.e_2`, and the start alignment through `f1.a_2.a_3.m`. The emit sequence needs those exact values, so I address them through those holders explicitly rather than through the new short imports. The `ComposeUiNode` and `Alignment` imports probably serve other uses in the file, and I should check that they are still needed.

There are a few edge cases. The column's scope parameter is still named `rowScope`, and its null check still uses the "$this$RowGroup" message. I keep both so the check behaves the same, and only the declared type changes to `ColumnScope`, which is what the group passes in. The applier guard, the composite-key-hash condition, the `alarmSoundKey` built from the timetable id and view-mode key, and the 384 / 0 flags passed to `ScrollableContent` all stay the same. The scaffold padding must still be applied through the padding helper on `Modifier.Companion`. If it were dropped, the content would slide under the top bar.

Other screens need the same treatment to stay consistent. `LessonTimeScreen`, `SettingsScreensKt` and `LessonScreenKt` declare the same kinds of values under short names. `DayScheduleList` and `NotificationsSection` take those types in their signatures, so their parameter types change to `PaddingValues`, `ScrollState` and `ColumnScope`, and every caller of those two needs a look. Other screens that use the same aliases probably need the same edit.

For verification, the project should compile with the public types and no casts should fail at runtime. The scroll state handed to the scrollable content must be the same one the scaffold uses. The pro notifications screen should render its rows in a column with the scaffold padding applied. Nested scrolling should still collapse the top bar. The alarm sound key for a given timetable and view mode must come out identical to what it is now.